In the student login confirmation dialog, the helper that fills the account field takes a parameter named `assessphone`. The value shown there is the student's account, so the name misleads anyone calling or reading the helper. The parameter should be named for what it is, and the dialog should behave exactly as it does now.

`showStuLoginConfirmInfo` in `DialogUtils` hides the keyboard, inflates a view, and fills four text fields: mark, sex, name and account. The account field, `tv_account`, gets its text from the parameter `assessphone`. That name suggests a phone number belonging to an assessor, but it is written straight into the account field. The confusion is only in naming. Renaming the parameter to `account` and using the new name in the `setText` call makes the signature say what the argument means.

Java parameter names play no part in call resolution, so the parameter types and their order stay the same, and callers still compile without changes. Each caller should probably still get a look to confirm it really passes the account value in that position, since the old name may have hidden a mix-up. No other behaviour changes, and there is no real logic to test beyond checking that the account string appears in `tv_account`.